The SDK component's getters have misleading names. `getNavigationComponent()` returns a `ResourceProvider`, `getCacheComponent()` returns feature options and layout config, and `getStorageComponent()` hands back a logger. Callers such as the sign-in view holder read as if they use navigation or cache services when they don't, which makes the code hard to follow. The accessors should be named for what they actually provide.

Right now `SignInViewHolder` gets its `ResourceProvider` from `getNavigationComponent()`. It checks `isFacebookLoginEnabled()` and `isForgotPasswordEnabled()` through `getCacheComponent().getFeatureOptions()`. The behaviour is fine, but the names hide intent. Someone reading this would expect navigation or caching to be involved. I want to rename the accessors on the application component to `getResourceProvider()`, `getFeatureProvider()` and `getLogger()`. That is better than adding aliases next to the old names, because keeping both would leave two ways to reach the same object and the confusion would stay.

Renaming the component interface breaks every caller, so all of them have to move together. That includes `TriceService`, the tour, favourite, highlight and no-connection holders, `EntityModuleView`, `TabListBuilder`, `SingleImageFullScreenActivity` and the map POI view. Any test doubles of the component probably need a look too. The return types stay the same, so this should be a pure rename. Compiling the project is the main check. A test can pin down that the sign-in screen still hides the Facebook button and the forgot-password hint according to the feature options.